When a Google Drive credential is probed, the account id it reports is built from the Drive user's email address. The code exchange and the token refresh use the Google account's stable subject id instead. This means the same account shows two different provider account ids depending on where it was looked up. The probe should report the same subject-based id that exchange and refresh produce.

validateCredential calls the Drive "about" endpoint today and, on a 2xx response, passes the body to aboutIdentity. That function reads the "user" object and builds providerAccountId as "google:" plus emailAddress. The exchange and refresh paths probably key the account on the userinfo subject instead, given the comment I'm rewriting and the expectation that exchange yields "google:1057". So a credential that is exchanged and then probed gets "google:<sub>" in one place and "google:<email>" in the other, and anything that matches connections by account id would treat them as different accounts. Emails can also change, which is another reason the subject is the right key.

My plan is to reuse GoogleOAuthSupport.userinfo, which is the shared helper the other paths presumably use. On success I take the first element of the pair it returns as the subject and pass it into aboutIdentity, which then builds the id from the subject and no longer from the email. The email stays as the displayName fallback. If the userinfo call fails, it returns null, so providerAccountId becomes null rather than falling back to the email. Falling back would bring the mismatch back. I still return null when the body has no "user" object, and a failed userinfo lookup does not change authenticated. I'll update the doc comments to match. The test fakes both hosts, exchanges a code, then probes the resulting blob. It should assert that the probe is authenticated and that both account ids equal "google:1057".